SDKMain posts results to the caller's Handler using bare numbers for Message.what: registration, payment, account switching, order, query and charge outcomes, plus a refresh signal. The arg1 of one pay-failure message is also a bare code. Reading or changing these paths means checking each number against the receiving side by hand, and a typo would quietly send a wrong or unknown message. I want every one of these message ids to use the project's shared named message constants. The values and the behaviour seen by integrators must not change.

Today SDKMain builds its Handler messages with integer literals. Registration outcomes use 10096, 10097, 10098 and 10099, and the account switch uses 10081 and 10082. The payment callbacks use 10090, 10091, 10092 and 10093, and the order failure uses 10101. The query uses 10094 and 10095, the charge uses 10103 and 10104, and the refresh after an account or card-bind change during a charge uses 12000. The pay path that fails because the cashier is not initialised also passes 20001 as the arg1 of a 10091 message. Whoever reads these messages has to know the same numbers. Nothing in SDKMain ties a number to its meaning except a few nearby comments.

The fix is to replace each literal with a named constant from MessageConstants in com.melsavan.interfaces.bean. That class already lives alongside beans this file imports, such as LoginEntity and OrderBean, so all SDKMain needs is one more import. The names map directly. 10099 becomes MSG_REGIST_ERROR, 10081 and 10082 become MSG_ACCOUNT_CHANGE_SUCCESSED and MSG_ACCOUNT_CHANGE_FAILED, 10090 through 10093 become the MSG_PAY_* constants, and 10094 and 10095 become MSG_QUERY_SUCCESED and MSG_QUERY_FAILED. The rest follow the same way, including 12000 as MSG_REFRESH and the 20001 arg1 as MSG_PAY_FAIL_PLUS_INIT_ERROR. I keep the constants' existing spellings, odd ones included, so that every user of the class still shares one set of names.

I could add private constants inside SDKMain, or bring in an enum. Both would create a second source of truth next to the one the receiving side probably already uses. An enum would also force a conversion at every sendMessage call and could break any switch on msg.what. Using the shared class keeps one definition. It also keeps plain int constants, which a switch statement can still use as case labels.

I am only changing the message ids. The arg1 value of 1000 on the two registration-error messages stays a literal, because it is a payload, not a message id. The server and cashier codes stay literal as well: -105, -1010, -101, -1, 6111, 6903, 6904, 6420 and 6421. They are response codes compared against input, not messages posted to the Handler. Some comments still cite ids by number, such as the ones about 10096, 10092 and 10091. I leave them alone, since the numbers remain correct as long as the constants hold those values.

The real risk is a mismatch between a constant and the literal it replaces. If MSG_QUERY_FAILED were not 10095, for example, the integrator's handler would stop seeing query failures, and nothing would fail to compile. So before I swap anything I need to check each MessageConstants value against the old number, including MSG_PAY_FAIL_PLUS_INIT_ERROR against 20001. I also need to confirm the fields are static final ints. Any receiving code in the project that still matches on literals should probably move to the same constants, but that can be a separate step.

A test should drive each callback path and assert the exact what value reaching the Handler. That means registration states 0, 1 and 2, pay success, failure and cancel (with and without IgnoreLast at -105), the 6111 pre-order case, order failure, query success, the 6903 and 6904 failure branches, and charge success, failure and refresh. The test should also check that arg1, arg2 and obj are unchanged, in particular 1000 on registration errors and 20001 on the uninitialised pay failure.